Some helper methods in the property UI code have names that misstate what they do. In the label decorator, the method named as if it returned an image descriptor actually returns a cached, allocated Image. In the tree widget, the method named like a count returns a list of all descendant items. The names should match the behaviour so readers and subclasses aren't misled.

In the decorator, getImageDescriptor takes an icon file name, looks it up in the AllocatedImages_ map and returns an Image. The IStatus.INFO, WARNING and ERROR branches pass that Image to PropertyUIOverlayIcon. It never yields an ImageDescriptor, so the name is wrong. I'm renaming it getAllocatedImage, which says that the result comes from the allocated-image cache. The signature, return type and caching logic stay as they are; only the name and the three call sites change.

The tree widget's getChildCount has the same kind of problem. Its own Javadoc says it gets all descendant items, and it recursively builds an ArrayList<TreeItem>, so getDescendantItems fits. I'll update its recursive call and the caller that walks the top-level items. Both methods are protected, so any subclass that overrides or calls them under the old names would break or silently stop overriding. Subclasses and other callers probably still need a check. Behaviour doesn't change, so a compile plus the existing overlay and tree-walk tests should be enough.